In the compact-layout setup of TemplateCollageActivity, the layout-params variable for the share button has a meaningless numbered name beside a separate `params` variable. That makes the code hard to follow. It should get a descriptive name, with on-screen behaviour unchanged, in line with MagzineActivity's layout code.

Right now the method builds FrameLayout.LayoutParams for btn_share in a local named params2. It sizes it to 50dp by 38dp, sets Gravity.RIGHT and applies it. Right after that, a separate `params` variable is reused for the collage_ad banner. Having both params and params2 in the same stretch makes it easy to mix them up, because the numbered name says nothing about which view it is for. MagzineActivity is getting the same cleanup, with its share params also called shareParams. I'll use that name here so the two activities read the same way.

This is a rename only. The width, height, gravity and target view all stay exactly as they are. I'm leaving the reused `params` variable alone so the change stays small. Any other numbered locals further down this method probably deserve a look later. No behaviour changes, so beyond the project still compiling there's nothing new for a test to pin down.